Several dialog and snackbar calls in the referral result listener pass raw integer resource IDs instead of named resources: 2131951619 for the positive button and 2131952297 for the snackbar shown when no app can handle an intent. Nobody can tell which string each number means. The numbers also break silently as soon as resource IDs are reassigned, and then the app can show the wrong text or crash looking up a missing resource. These call sites should refer to their strings by name so the code stays readable and holds up when resources change.

Today the referral listener builds MaterialAlertDialogBuilder dialogs and calls setPositiveButton(2131951619, null) in two places: after a referral code is redeemed, and in the lifetime-subscriber branch. Both browser-launch helpers fall back to mainActivity.showSnackbar(MainActivity.getRootView(mainActivity), 2131952297) when intent.resolveActivity returns null. These literals are resource IDs that the resource compiler assigns, and nothing guarantees they stay the same between builds. Any change to the resource set can shift them, so the cause of the fragility is hard-coded generated values.

The fix is to use the symbolic constants. The same 2131951619 already backs OK buttons in other dialogs, such as the Kindle sender's "not installed" messages, so I'm mapping it to R.string.ok. I'm mapping 2131952297 to R.string.no_app_for_action, which matches the fallback's meaning. Another approach would be to write the text inline, like the Kindle dialog does with its message strings, but that drops localization and spreads copies of the same text around. Named R references keep a single source of truth. R.string.referral_code_redeemed is already used in this file, so R is probably already imported here. I still need to check that the import resolves and that ok and no_app_for_action exist in the strings resources with the wording these dialogs need.

The other dialogs in the app use raw integer literals as well, including the reminder, Kindle sender and notification-permission dialogs, and they should be converted the same way so nothing is left pointing at stale IDs. Behavior should stay identical: same button text, same null listener, same snackbar message. A test, probably instrumented, should show the redeemed-referral dialog and check that its positive button label equals getString(R.string.ok). It should also force the no-resolvable-activity path and assert the snackbar text equals getString(R.string.no_app_for_action).